Edit rows that open their own editor on a tap only work if the tap lands on the label. A tap on the field, which spans the row, is swallowed, in this screen and in others like the union rule screen. Tapping anywhere on such a row should open its editor, everywhere, without per-screen setup.

Right now the activity loops over mLayoutActionName and mLayoutActionIntro and disables their EditText, turning off click and long click too. That way a tap falls through to the row's click listener, which opens the title or intro editor. Other screens that use PlaneEditItem as a tappable row don't do this. So their field takes the touch, and the GroupUnionActivityTest helper has to tap R.id.text_label to reach the row's listener. Every screen has to remember the same three lines.

I'd rather put the behaviour in PlaneEditItem by overriding setOnClickListener. Giving a row a click listener means it is tap-to-edit, so that is when its field gets disabled and made non-clickable. With that in place, the loop here is redundant and can go, since both rows get a listener right after it. One edge case: only rows that are given a listener change, and rows edited inline keep a working field. The test can then tap the row itself and still assert that the expected screen starts.